In the signature chooser item, the current asset is held in a local named `it`. That reads like an implicit lambda parameter, and it sits inside several nested lambdas, so a reader has to stop and work out which value each use points to. Library list items have the same kind of opaque one-letter name. The wanted result is descriptive names for these locals, with no change in behaviour, so the code is easier to read and review.

`SignatureChooserItem` reads `items[index]` into a local called `it`. It then uses that value in three places: as a `remember` key and argument for the tile's `onClick` that calls `onPick`, as the key and argument for the `Canvas` `onDraw` that calls `drawSignaturePreview`, and as the key and argument for the Delete action that calls `onDelete`. Each use is inside a lambda. Those lambdas take no parameters of their own, so `it` always resolves to the outer local and the code works. It is still misleading, because anyone reading it expects `it` to be a lambda's implicit parameter. A later edit that gives one of those lambdas a parameter would also shadow the local without any warning.

I am renaming the local to `asset`, which matches its `SignatureAsset` type, and updating every reference, including the `remember` keys so that memoization still depends on the same value. I am not restructuring the code or moving it into a lambda with an explicit parameter. The item is indexed on purpose, and the comment about the index having to come from the same list stays accurate. The library screen has the same problem with `d`, so in `LibraryScreenItem`, `LibraryScreenSelectAction` and `LibraryScreenOpenAction` I am renaming it to `doc`, including the private constructor properties. Those properties are passed by position, so callers need no change.

Behaviour must not change, so no new test logic is needed. Any existing UI test for placing, previewing and deleting a signature should still pass: tapping the tile calls `onPick` with the asset and the current color and thickness, and Delete calls `onDelete` with the same asset.